Unit stats are stored under misleading names. The value the unit catalog sets through setMovement is actually the unit's attack power: it feeds firepower and damage. The value set through setRange is actually how many tiles a unit can move, and the battle code reads it through a method called getArmor. Anyone tuning the six units has to know this mapping by heart, and mistakes are easy to make. The accessors should say what each number means: attack power and movement range. Every unit's current stats and behaviour must stay exactly as they are now.

In Mech, the field called movement carries a comment saying it is a tile count for movement. Yet every reader treats it as attack. UnitInDock.getAtk returns it, and BattleUnit.getFirePower and calcDamage multiply it by the weapon's power rate. The field called range is what UnitInDock.getMov returns. BattleUnit exposes it as getArmor, and MoveRange uses that as the starting movement budget. So the names, the Mech comment and the getArmor wrapper all point the wrong way. In the catalog, a line like units[3].setMovement(4); setRange(7) reads as "moves 4, range 7" when it means "power 4, moves 7".

The fix is a rename that follows the real meaning, not a change in which value is read where. The alternative would be to keep the names and swap the catalog numbers so that movement really means movement. That would change every unit's balance and touch every consumer's logic, which is the opposite of what is wanted. So in Mech the field, setter and getter become power and moveRange, and the comment over the field becomes attack power. The constructor defaults stay at 6 and 4. BattleUnit.getArmor becomes getMoveRange, and MoveRange calls that, with its comment no longer pointing at getArmor. UnitInDock, getFirePower, calcDamage and the two format methods switch to the new getters. In the catalog, each unit's two calls are renamed and keep their arguments: Armored 5/5, artillery 10/3, Tank 7/4, reconnaissance 4/7, recovery 0/5, launcher 6/3.

For edge cases, the recovery unit has power 0. That keeps its firepower at 0 exactly as today. A moveRange of 0 or less still marks only the start tile in MoveRange. Because this is a pure rename, the compiler will flag any caller of getMovement, getRange or getArmor that I miss. Still, I need to search for reflective or string-based uses, and check whether any persisted Mech data depends on the old field names, since UnitInDock is Serializable.

A test should pin the catalog values through the new names, for example unit 0 at power 5 and moveRange 5, and unit 3 at power 4 and moveRange 7. It should check that a default Mech has power 6 and moveRange 4. It should also confirm that the tiles MoveRange marks for a unit match its moveRange, and that getFirePower still scales with power, so that behaviour before and after the rename is identical.